In the work-team "do task" screen, when a task is handled successfully, the entry is removed from the undone-task list and the adapter shows the undone tasks. The wrong list changes, or the index can be out of range. The screen's own list should update instead.

WorkTeamDoTaskFragment's success branch shows the server message. Then it removes curIndex_ from taskUndoActivity_.undoTaskList_, points adapterData_ at that list, and refreshes the adapter. This fragment deals with the "do" tasks, so curIndex_ is probably a position in doTaskList_. Using it against undoTaskList_ removes an unrelated entry, or throws IndexOutOfBoundsException when curIndex_ is not less than undoTaskList_'s length. It also makes the do-task view suddenly display undone tasks. The cause looks like a list name copied from the undo fragment.

The fix is to remove from and display taskUndoActivity_.doTaskList_, and to update the comment to match. The adapter calls and the ret==2 branch stay as they are. I still need to check where curIndex_ is set, to confirm it indexes doTaskList_. A test should handle a task at the last index and check that doTaskList_ shrinks by one, undoTaskList_ is unchanged, and the adapter holds doTaskList_.